SetRemarkDialog still points at old wrapper packages: a `popup.Popup` builder and `viewscope` click/launch helpers that the rest of the project is moving away from. It should open through the standard XPopup builder and use the app's own view-scope helpers. That keeps the dialog compiling and consistent with the other dialogs.

Today SetRemarkDialog.show calls UserSession.get().checkBeforeAction and then builds the popup with Popup.Builder(context). The builder is set to full screen width via ScreenUtil and to auto-open the soft keyboard, and it wraps a SetRemarkDialog. The file also imports click and launch from a bare `viewscope` package. Other dialogs are being moved off similar wrappers such as Popup.Builder, DialogBuilder and AccountManager.DialogBuilder, and onto XPopup.Builder. Their click, launch and permission helpers are moving under app.viewscope. This file needs the same change, or it probably stops resolving.

The class already extends XPopup's BottomPopupView, so I can call XPopup.Builder directly. It offers popupWidth, autoOpenSoftInput and asCustom, so I don't need to build a new wrapper. The builder calls and their arguments stay the same, and only the imports and the builder class change. I still need to check that app.viewscope.click and launch have the same signatures as the old helpers used in the dialog body. A test should pin down that the dialog still opens at screen width with the keyboard up, and that it only opens after checkBeforeAction passes.